SettingsActivity depends on an unclear helper class, StringBuilders from the unnamed package, just to build one message string in the purchase-success callback. That dependency should be dropped so the activity relies only on the standard library and its own project packages.

Right now onPurchaseSuccess calls StringBuilders.startWith with "onPurchaseSuccess. _isVisable=", appends isVisible and calls toString. That result is never stored or logged. The only reason the import of unnamed.StringBuilders exists is this single call. I replace it with the plain java.lang.StringBuilder constructor taking the same prefix, then the same append and toString. The string produced should be identical, and no import is needed. I could delete the expression entirely, since its value is discarded. I keep it because turning it into real logging would be a separate decision, and this way the change stays purely mechanical. The isVisible branch that hides removeAdsButton stays as it is.

Other classes may use StringBuilders as well. I still need to check them, and probably give them the same treatment, before that helper can be removed. There is no observable behaviour to test here. A successful compile without that import and the same visibility handling on purchase success are the checks.